The pay type list item still calls ThemeColors.applyListItemStyle, but the list-item background helpers in ThemeColors are being consolidated. This call needs to move to the consolidated helper so that this view builds against the new ThemeColors and its background matches the other themed list rows.

In addPayTypeItem, each pay-type row is inflated from layout_pay_type. It is then styled through ThemeColors.applyListItemStyle before the icon, name and checkbox are looked up. ThemeColors is being rewritten into one class, though it still keeps aliases such as get and getThemeColor for getColor. In the same pass, ColorListAdapter's styleListItem and styleDivider become applyItemBackground and applyDivider. The old per-caller names such as applyListItemStyle probably no longer exist, so this call site has to follow.

The fix is to call ThemeColors.applyItemBackground(view) here. Keeping an alias under the old name would be the other option, but it would bring back the sprawl this cleanup is removing. Nothing else in the method changes: the isLast handling and the checkbox listener stay as they are. Any test should check that a pay-type row gets the same pressed and normal background as a color-setting list row. Other remaining callers of the removed helpers still need a search.